The test suite labels its tests with "job" numbers: the Learn Center tests say "Jobs 35-42" in the class comment, and comments like "Job 38:" sit above the methods. In other test classes the numbers are part of method names such as job31_45_…. Someone who doesn't know the numbering learns nothing from these labels, and the numbers drift as the features change. I'd like the comments and test names to say in plain words what behaviour is covered, with no job numbers left. The tests and their assertions should stay exactly as they are.

In this Learn Center test class the numbering appears in two places. The class Javadoc opens with "Jobs 35-42:". Most test methods have a line comment starting "Job 35", "Job 38:" or "Jobs 39 and 46:". Some of those comments go on to describe the case, for example "nothing downloaded; pause all, start all, then delete the completed lessons." Others, above the study-records and academy-site tests and the first batch test, hold nothing but the number. The other test classes have the same habit. Several of them go further and put the numbers into method names, such as job28_packagedLessonDownloadsUnpacksAndIsDeleted or job31_44_pdfLessonNeedsJoiningThenDownloadsThenOpensInTheReader.

The numbers point to a list that lives outside the tests. Without that list a reader can't tell what "Job 38" means, and the list can change without the tests following. The method names already describe the behaviour: electiveIsDroppedBySwipeButRequiredIsNot and deletingTheRunningDownloadStartsTheNextQueued say enough. The numbers add nothing, so removing them costs no information.

I'll make the smallest edit that works. Where a comment is a number followed by a description, I drop the prefix and capitalise what is left: "Job 37; a required course can't be swiped away" becomes "A required course can't be swiped away." Where a comment is only a number, I delete the line, because the method name already says what the test does. One comment reads "Job 36, and the offline read of what the last reply stored." Removing the number leaves only "and the offline read…", which depends on the number before it, so I reword it as "The offline read of what the last reply stored, too." The class comment keeps its description and loses the range. I considered swapping each number for a short section heading, but that would bring back a grouping the method names already make clear.

The job numbers sometimes carried facts that should not be lost. In the web-video, PDF and packaged-lesson classes, "Job 31 (type 5)" was the only place saying which courseware type each test covers. Those class comments keep that fact as "courseware type 5", "type 2" and "type 3". The notices class comment named its screens only as "Jobs 20 and 21." I'll write out what those screens are: system notices and a teacher's class notice. Some comments also cross-refer to another job in passing, such as "(job 18)" or "Job 18 from the catalogue". Those references need to go too, and the sentence around them has to still read well afterwards.

Renaming methods means dropping prefixes like job28_ and job29_30_ so that only the descriptive part is left. JUnit finds tests through @Test, so a rename does not stop a test from running. Any run configuration or filter that picks tests by name may need updating, and I'll check the build files for that. When the edit is done, I'll search the test sources for "Job", "Jobs" and "job" followed by a digit, to be sure none are left.

No behaviour changes. No assertion, setup step or expected string is touched, so the existing tests are the check: they should all compile and pass as before, under their new names where they were renamed. No new test is needed, because none of the code under test changes.